The response models, including MarketDetailResponse, map JSON keys to fields through an annotation named jc.b_2. That annotation has an unclear name, and it is not the standard annotation the JSON library recognises. We want these models to declare their wire names with Gson's own annotation, so the mapping is easy to read and stays tied to the deserializer that uses it. The work spans the market, pair, conversion and status models. Every JSON key, every field name and every default must stay exactly as it is. That way the parsed objects and their Serializable form do not change.

MarketDetailResponse is a Serializable data class. Each constructor parameter carries @jc.b_2("…") with its JSON key, for example "buy_orders", "_24h", "user_balance", "is_dca_available" and "market_info_all". The defaults are userBalance = UserBalance(), marketStatistics = MarketStatistics(), isDcaAvailable = false, and null for everything else. The annotation's name tells a reader nothing. Whether Gson honours it depends on whatever jc.b_2 is bound to, which I should confirm before removing references to it. I want the explicit com.google.gson.annotations.SerializedName, the annotation Gson reads for field naming.

The change itself is mechanical. I import SerializedName and swap each @jc.b_2 for @SerializedName, keeping the key strings character for character. Those strings are the contract with the backend. A typo, or a normalisation like "_24h" to "24h", would silently leave that field null or at its default. This file uses the fully qualified jc.b_2 rather than an import, so there is no old import to drop here. The sibling models are different: MarketListItemModel, SelectedCoin, ConversionStatusData and AssetTradeModel import jc.b_2 directly, so in those I replace the import as well. I am not touching field types, var/val choices or defaults. Gson ignores Kotlin constructor defaults when it deserializes without a no-arg path, and that behaviour should be the same under either annotation. I also keep the MarketDetailAboutCoin alias import as it is.

Afterwards I should search for any remaining jc.b_2 references across the project. If none are left, I should check whether the class can be retired, or whether it still backs something else. I should also look at any keep or proguard rules that mention it, and make sure nothing strips SerializedName. A useful test deserializes a representative market-detail JSON payload into MarketDetailResponse. It should assert that fields under non-obvious keys such as "_24h", "change_percent", "is_dca_available" and "market_info_all" land in lastPriceDetail, changePercent, isDcaAvailable and marketInfo.